The podcast model currently carries a full builder that stores an id, a title and an audio URL, and the playback helper depends on it to stream audio through MediaPlayer. That playback path is being taken out, so the model should keep only its public surface: the builder entry point, the three setters and build. Code that references the type must still compile. The class should hold no state and do no work, and every method should return null, matching how the podcast manager is being reduced at the same time.

Today PodcastParams is an immutable value object. Its private constructor copies id, title and audioURL from a Builder. newBuilder() returns a fresh Builder, each setter stores its value and returns this, and build() produces the object. PodcastManager reads getAudioURL() to decide whether to start a new MediaPlayer or leave the current podcast playing. It is being cut down to a lone getPodcastManager() that returns null, so nothing will read the getters any more.

I want the model to match that reduced manager. I drop the fields, the private constructor and the getters. I keep the static newBuilder(), the nested Builder class, setId, setTitle, setAudioURL and build with the same names and return types, and each one returns null. I keep the signatures rather than deleting the class because callers that still build a PodcastParams probably need to keep compiling. I don't keep a working builder with the getters removed, because nothing would consume the stored values once playback is gone. The file also gets the same broad block of Android, AndroidX, Glide, JSON and project-package imports as the manager. com.groupemarieclaire.cuisinevinfrance.* appears twice in it, which is redundant and worth tidying.

The edge cases are serious. newBuilder() now returns null, so any caller chaining newBuilder().setId(...) will throw a NullPointerException at the first setter. Even a caller holding a real Builder gets null back from each setter and from build(). Every place that builds a PodcastParams or passes one to PodcastManager needs a look. Those call sites have to be removed, guarded, or accepted as unreachable. Calls to getId, getTitle or getAudioURL elsewhere will stop compiling, so that also needs checking across the project.

For tests, I want to pin down that newBuilder() returns null and that build() and each setter on a directly constructed Builder return null. I also want a check that the class compiles with only these members, so a getter cannot come back by accident. Any existing test that asserted the builder stored and returned values, or that exercised playAudio, is obsolete and should be deleted rather than left failing.